On the business service screen, a failed or empty network reply is not reported properly. On first load, a failed call leaves the categories, durations or services empty. The parse then fails in a way that logs an error but shows no "Connection error , please try again" toast. After one good reply, a later failed call silently reuses the old data, and adding a service can act on a stale earlier reply. Every failed or empty reply should show the connection error, and no earlier reply should ever be acted on again.

The SOAP methods here write their reply into instance fields: categories and duration in the first loader, service in the category-dependent loader, and result in the method that calls Business_InsertService. Each call sits in a try that only logs failures, so a failed call leaves its field at whatever it held before. On first load that is null. fillServSpinner then hands null to new JSONArray, which throws something other than JSONException. That skips the toast and is only logged by the catch in onPostExecute. After one good reply, a failure leaves the old string in place, so the screen repopulates from stale data, or the insert path reacts to a reply it already handled.

The cause is that the field keeps its old value, not the parse itself. So I reset each field to "" at the top of its method, before the try. An empty string fails new JSONArray with a JSONException, which takes the existing catch and shows the connection error toast. Null-guarding every consumer would also work, but it would still let a stale value through after a success, and it spreads checks around. The reset fixes both cases at the source. The same pattern goes into ListBusiness, BusinessGallery and BusinessInformation, so the business chain behaves the same everywhere. Their comments about "null on first attempt" need updating, as do the comments here.

There is a second issue in fillServSpinner. It assigns serviceID to a fresh array before parsing. If an entry lacks service_id or service_name, the JSONException lands after serviceID has been replaced with a partly filled array, while the spinner keeps its previous adapter. Row positions would then map to the wrong ids. I build the ids into a local array and assign serviceID only next to setAdapter. A failed parse then leaves the adapter and serviceID consistent with each other. Row 0 still maps to "-1", and the length stays n+1.

Tests should take the screen offline and check that the toast text is exactly the connection error. They should do it on first load, after a successful reply and then offline again, and for a submit after an earlier success. That last case proves the old reply is not reused. A malformed service entry should leave the earlier spinner selection mapping to its earlier id.